The click handlers in the history screen that play a pronunciation recording each check the pronunciation setting by passing `activity!!` to `PrefsHelper.getPronunciation`. These non-null assertions appear to be redundant and add compiler and lint noise. They also suggest, wrongly, that the reference could be null. Please clean up these checks so the code states its real nullability. Behaviour must stay exactly as it is: a setting of 1 plays `auto`, 2 plays `auto2`, and any other value plays `auto3`. The toasts and playback around these checks must not change.

Inside the nested listeners of `HistoryActivity`, there are four blocks that show a toast at `Gravity.TOP` and then pick a recording. Each block calls `PrefsHelper.getPronunciation(activity!!)` twice, once for the `== 1` branch and once for the `== 2` branch, and falls through to the third recording otherwise. That makes eight call sites, all written the same way. `activity` is probably declared with a non-null type in the enclosing scope, so the compiler probably flags each `!!` as an unnecessary non-null assertion. Before touching anything I still need to confirm that declaration. If `activity` were nullable, dropping `!!` would only compile when `getPronunciation` accepts a nullable argument. In that case a null would reach the helper instead of throwing at the call site, and that is a real behaviour change.

Assuming the declaration is non-null, the fix is simply to pass `activity` directly at all eight sites. I am choosing this over two alternatives. One is switching to `this@HistoryActivity`, which would mix two ways of referring to the same object within these listeners. The other is hoisting the preference read into a single local per block. That would be a reasonable follow-up, since the setting is read twice per click, but it changes the order of evaluation and goes beyond removing noise. Keeping the conditions otherwise identical means every `== 1` / `== 2` comparison and every branch body stays as it is. That includes the `Uri.parse("$auto")` templates, which still turn a null field into the text "null", as the existing comment notes.

Nothing else needs to change alongside this. The helper's signature stays the same, and the media player setup in each branch is untouched. I should scan the rest of the class for any other `activity!!` uses. Any that remain would be worth fixing at the same time for consistency, though only these checks are in scope here.

Verification is mainly a clean build with the unnecessary-assertion warnings gone from these lines. Behaviourally, a test should confirm that for each of the four click paths, a stored pronunciation of 1 selects `auto`, 2 selects `auto2`, and some other value selects `auto3`. It should also confirm that the toast is still shown before playback starts. That guards against a slip in one of the eight edited conditions.